The guide API client cannot fetch persons such as actors and directors from the persons service (fetchPersons_v5). Features that show cast or crew by person need a way to request persons by query parameters and get back the list the service returns.

The GuideAPI interface has calls for programs, recordings, on-demand items and series. It has nothing for persons, so callers have no way to reach the fetchPersons_v5 endpoint. I am adding getPersons to it. The method takes the query parameters as a map of strings, so the caller decides which filters to send and the interface does not need to change as the filters change. It returns a Single of PersonsRoot because the service answers once; an Observable, which getOnDemand uses, would suggest a stream of answers that never comes. PersonsRoot wraps the list and defaults to an empty list, so an answer with no persons gives an empty list rather than null.

Every implementation of GuideAPI, including fakes and mocks, probably now needs getPersons, and I still need to find and update them. Callers can use PersonsRootMapper to turn the root into a List<Person> in the order the service gave. A test should check that the mapper keeps that order and returns an empty list for an empty answer. It should also check that Person.serializeToMap exposes "id" under its JSON name, since filters read fields by that name.